In the sliding own-profile pager adapter, the local that holds the profile image cache has a misleading name, `dataModelMapClass`, which suggests a class or a map of models rather than the cache itself. Readers should see at a glance what the lookup reads from, without any change in behaviour.

When a page is instantiated, the adapter takes `ProfileData.imageCachedata` into a raw `Map` local. If that map is non-null and the current `imgData` entry has a "nodeid", it looks up the entry by the nodeid's string form and casts the result to `ImageDataModel`. A non-null model then gets decoded into a Bitmap locally, with no network request. The comment above already explains the keys and the cast. The local's name is what obscures things. I'll rename it to `imageCache` so it matches the field it aliases. This fits the clearer names being adopted elsewhere, such as `mMonthPicker` and `mYearPicker`, and `isSelf` in place of `whom`.

I'll keep the raw `Map` type and the unchecked cast as they are. Making the map generic would depend on how `imageCachedata` is declared, and that still needs a look before anyone tightens it. The null check, the key check and the lookup keep the same order and the same conditions. Because this is purely a rename, existing behaviour tests should pass unchanged. A cached entry should still render without a network fetch, and a missing nodeid or a null cache should still fall through with `dataModel` null.